Several classes in the mobile app use placeholder or misspelled local names such as x, tmp, tt1, a_btn and lockPattenString. This makes list adapters and activities harder to read and review. These should get names that say what each view or value holds, with no change in behaviour.

In the news detail list adapter, the row's checkbox is held in a local called x. The checkbox visibility follows p.m_editable, the checked state comes from p.m_selected, and a click listener is set again on every bind because rows are recycled. The code works, but the name x says nothing about the view. Other classes in the app have the same problem, for example tmp for a LayoutParams field, tt1 and tt3 for text views, and the misspelled no_remaine_me and lockPattenString.

I will rename x to check_box in this method, which matches the local name already used in QRCodePreActivity. A rename cannot change behaviour, but every use in the method must follow, including the one in the click listener. A closure that still refers to x would not compile. The anonymous listener probably reads the local, so I need to check that the local can still be captured. The other files get the same treatment in the same spirit. No new test is needed beyond a clean build, and the existing checkbox behaviour should stay as it is.